The user-info row binding still depends on the old bare-package helpers, the top-level AppUtils and ClickCallback. Other bindings in the module are moving to a shared indexed click-listener under the app packages. This binding has to follow so the module builds against one consistent set of helpers.

Right now UserInfoItemBindingImpl imports AppUtils from the bare binding package and ClickCallback from callback. It implements ClickCallback.ClickListener and makes mCallback1 as a ClickCallback with source id 1. The other binding classes in the user module, such as UpdateUserPwdBindingImpl, FeedbackBindingImpl, DuplicateScanBindingImpl and ScanCodeLoginBinding2, are moving to app.binding.callback.IndexedClickListener. So this one has to move as well, or it keeps pulling in the old packages. I also need to swap the AppUtils import to app.binding3.AppUtils. The name binding3 is unclear to me, so I should confirm it has the members this class calls.

This is a straight rename. The listener becomes IndexedClickListener(this, 1) and the class implements IndexedClickListener.ClickCallback. I keep source id 1 so it still matches the branch in _internalCallbackOnClick, and invalidateAll stays last. I should check that the method ClickCallback declares has the same name and signature as before, or the override fails to compile. A quick test: tap the row and confirm the handler gets source id 1.